The main login screen no longer builds against the updated shared cookielib, route and base-fragment code. Several things it uses have changed form. The status-bar helper has moved and no longer needs a context. The "fit system windows" switch on the base fragment is now a property, not an overridable method. The login model's area code and the WebPath protocol and privacy URLs are now read through getter functions. The px-to-dp helper is now an extension. Bring the screen in line with these APIs so it compiles again. Login must behave exactly as before: same layout offsets, same links, same phone-length rule.

This fragment draws the phone login page and sets up the one-key auth page. It relies on several outside APIs whose shapes have changed. It overrides getRootFitsSystemWindows() to return false. It reads loginModel.areaCode as a property in three places: the text watcher that picks the required phone length, the area-code dialog launch, and showAreaCode(). It reads WebPath.userProtocolUrl and WebPath.privacyPolicyUrl for the two link clicks and for the auth UI's privacy entries. It computes statusHeight with StatusBarTools.getStatusBarHeight(context). It sizes the one-key button with getPx2dp(registWidth). All of these now fail to resolve, so the fix is mechanical. No login logic should move.

The base fragment probably exposes rootFitsSystemWindows as an open val now. The fragment should override it with a getter returning false, so the root still does not fit system windows and the layout still draws under the status bar. LoginImageryFrag is being adapted the same way. I keep the explicit getter form because the value is a constant. There is no reason to add a backing field.

The area code, the agreement URL and the privacy URL are now reached through getAreaCode(), getUserProtocolUrl() and getPrivacyPolicyUrl(). I call those functions and leave the surrounding expressions alone. The text watcher still requires 11 digits when the code is "86" and 8 otherwise, with ">=" deciding when the send button turns on. The tvAreaCode label still shows "+" in front of the code. The same URLs still reach APathWebapp.entryWebapp and setAppPrivacyOne/Two, next to the unchanged 《用户协议》 and 《隐私协议》 labels. I considered keeping a local property on the fragment that wraps these getters, to avoid touching the call sites. That would only hide the change and add a name to maintain, so I call the getters directly.

For the status bar, the helper now appears to be StatusBarUtils in cookielib, with a getStatusBarHeight() that takes no context. I switch the import and drop the argument. The rest of the arithmetic stays as it is: subtract getDp(50), then feed statusHeight into the ivBack and btnOnekey margins and into every auth offsetY through statusHeight.px2dp. One point needs checking. The old call used the fragment's context, and I should confirm the new helper reports the same height for this window, probably from the app-level resources. If it differed, the native and auth-page layouts would drift apart.

For the button width, the file already converts px to dp with the .px2dp extension on statusHeight. Using registWidth.px2dp is therefore consistent and drops the separate getPx2dp function. The conversion should give the same number. I should still confirm that the extension rounds the same way the old function did, since setLogBtnWidth takes an Int dp value.

Nothing else in the file should need changing, though other login files are being adapted alongside this one. A check should pin down the following. With "86" the confirm button enables at 11 digits, and with any other code it enables at 8. The area label shows "+86" by default and the chosen code after the dialog returns. Both protocol links open the expected pages, both from the login page and from the auth page. On a 24dp status bar, the back button and one-key button sit where they did before, level with the auth page's button and privacy text.